When the cat miraculous scroll procedure runs, a player gets an active cat miraculous even if they no longer hold an inactive one, for example after dropping it mid-sequence. That duplicates the item. The active one should be given only to a player who still has an inactive miraculous.

Right now, once the procedure reaches this step, any Player entity gets a fresh CAT_MIRACULOUS_ACTIVE stack of size 1 through ItemHandlerHelper.giveItemToPlayer. Nothing checks whether they still hold the CAT_MIRACULOUS_INACTIVE that the active one is meant to replace. The inactive item is removed after this point, so a player who got rid of theirs in the meantime keeps the new active item and loses nothing. I'll wrap the give in a check on the player's inventory. I'll use the inventory's match-counting method with a predicate comparing the item to CAT_MIRACULOUS_INACTIVE, a limit of 0 so it should only count and not remove, and the inventory menu's crafting slots as the container. I'll give the item only when the count is above zero.

Checking the inventory, not only the hand, matches how the removal later finds the inactive item, probably. The tick-80 removal I leave separate and unchanged, and I extend the comment to state the new condition. Tests should pin two cases: a player holding an inactive miraculous gets exactly one active one, and a player without one gets none. A player with a full inventory should still have the item dropped in the world.